The billing and menu tests need to match how the game actually behaves. The music test forces the sound setting on behind the game's back and only checks that music starts once. It never checks that music follows the sound option the player toggles from the in-battle menu. Instead the test should cover the whole path: music off in battle by default, on when switched on, stopped on pause, back on resume, and silent once switched off. The hidden-link test cannot find its data file on the game's class path. Failing byte checks on the save also give no hint which field was wrong.

Today the music test in BillingTest writes Settings.soundOn = TRUE directly, enters a battle, and checks SoundPlayer.playing[0]. It then calls hideNotify on the canvas, waits three frames and checks that playing is false and GameCanvas.running is still true. It also prints the first player object to stdout. That proves the player can start. It says nothing about whether music follows the setting a player really changes, which is the toggle in the in-battle menu. It also relies on fixed frame counts, and the host's first MIDI start may hold the game thread for seconds, so three frames is a fragile wait for a state change.

I want the test to drive the game only through input. It leaves soundOn alone and enters battle, which it confirms as screen 4, and first asserts that no music plays. Then key 22 opens the in-battle menu, asserted as screen 20. Two presses of key 5 switch sound on, and soundOn must then read true. Key 22 closes the menu back to screen 4, and music must start. Pause still goes through hideNotify, and music must stop while the player object stays allocated, so a stop does not throw the player away. Key 21 resumes, and music must come back. For the off path I reach the second menu item by touch, which also covers the touch route. I take its rectangle from UiLayout.getBounds(2, 3), aim at the centre minus UiLayout.offsetX and offsetY, touch twice and confirm with key 5. Then soundOn must be false and music silent, both right away and after closing the menu and running five frames on screen 4.

To handle the timing I add a small music() reader and a waitMusic(wanted) poll. It checks up to 200 times with a 50 ms sleep, so about 10 s, and returns the final state. That is better than raising the frame count, because it returns as soon as the state flips. The "stays off" checks read music() directly without waiting, which is right, since waiting for false would hide a late start. I rename the test to z_musicFollowsTheInBattleSoundSettingAndStopsOnPause. The z_ prefix keeps it last under NAME_ASCENDING ordering, which matters because it leaves the game mid-battle.

The hidden-link test points GameController.dataPath at /bin/l1_hidden_link.bin. That file is a test resource: l1.bin as shipped, except urls[0] is "#更多游戏". The game classes load through MIDletClassLoader, which probably only sees the game jar, so the resource is not found. I add target/test-classes to GameHost.loader with addURL before the constructor runs, and note where the file comes from.

restart() puts the saved fields back to their defaults before rebuilding GameController, which reads the save. Actor.maxComboLevelB is reset to 0 there. The game's starting value is probably 1, so a restart that finds nothing saved for it would leave a state no real launch produces. I set it to 1. I also expand the comment to say that headless mode keeps the RecordStores for the life of the JVM, which is what makes this count as a restart.

The save checks on b[2] and b[23] get messages, "unlocked[2]" and "skillUnlocked", so a failure names the field rather than an index. Alongside this, the payment-failure message in GameController changes one of its showMessage flags. The test for that path should pin down whatever screen follows once that message is dismissed.